The LC-MS tests put their runs straight into the project database, bypassing the real loading path. They should instead write mzXML files and load them as File > Open does. That helper lives in a package-private class in com.braderen.glycomics.manager, which tests in other packages cannot use.

LoadingFromStart drives the chooser-based opening of files in the started main window. Its static open(TopFrame, String, File[], String...) passes the frame's getOpenAllFileAction, a filter word, the files and the buttons to press on to the more general open. Both the class and that overload are package-private, so only tests in com.braderen.glycomics.manager can reach them. LCMSDataAnalysisManagerTest in com.braderen.ms.lcms is replacing storeProfile, which wrote rows with a PreparedStatement, with a loadRun that writes mzXML and opens it. It therefore needs this entry point across packages.

I'll make the class public and this one open overload public. The lower-level open that takes an action, and MESSAGES, can stay package-private, because the narrow overload is all the caller needs. Duplicating the chooser-driving code in the LC-MS test is the alternative, and it would drift from the original. The other tests must then switch from names like "export1.mzML" to plain names, and from the old retention times to seconds, such as the expected "123.0 ". That change in names and times is what the tests should pin down.